The live tab's upcoming-matches test only checks that tapping a row opens the match with the right extras. It does not check that, after returning to the tab while the backend is failing, the upcoming list still shows its cached rows. That offline fallback should be pinned down so it cannot quietly regress.

The test already opens an upcoming match from home. It then asserts that the started intent carries from_type "UPCOMING_NO_POINTS" and that the GAMEID preference is "3002". Nothing afterwards exercises coming back to the live tab. The tab is meant to fill its upcoming list from Room when the network call fails, and that path has no coverage today. I want to extend this same test rather than write a new one, because the earlier steps have probably already loaded and persisted the upcoming rows. That gives me a populated cache without any extra setup.

My plan is to make StubServer answer the UPCOMING endpoint with a 500 and an empty JSON body. Then I click m_matchinfo and use LiveScoreHome.leaveHomeFor to switch back to m_live. The refetch runs asynchronously, so I wait with TestSupport.idleUntil, with a 10000 ms limit, until upcoming_list exists and has exactly two children. The view can be null while the fragment is recreated, so the condition has to allow for that. Two rows is probably the count that was cached earlier; that is worth confirming against the fixture.